The water and stool test checks that logging a glass of water shows up correctly, but it never covers changing the daily water goal. A user who opens the goal settings from the water log and sets a new target should see that target reflected on the log screen. The test should cover this round trip so it stays working.

Right now the test in WaterAndStoolTest logs 250 ml of water and checks the stored row: supporter id, amount and the details JSON. Then it moves on to the stool log. The path from the water log screen to its goal settings, and back, is never exercised. A regression there, such as the goal failing to save on leaving settings or the log screen failing to reread it, would pass unnoticed.

I want to click water_goal_button on the water activity and assert through nextStarted that WaterTrackingSettings is launched. The existing start helper probably takes the activity through its lifecycle in one go. I need the settings screen to stay live after I type a value, and I need to choose when it pauses, because that pause is probably when the goal gets saved. So I'll build it with Robolectric.buildActivity and an ActivityController, set goalValue to 2500, and call pause. Then I open a fresh WaterTrackingLogEntry and check that water_today reads exactly "Today: 250 ml. Goal: 2500 ml". That single string pins both the earlier 250 ml entry and the saved goal. This only needs new imports in the test.